The registration flow activity is hard to read and maintain. Its phone-verification status checks are built from types and schedulers with unclear, opaque names, so you can't tell which thread the work runs on or where results are delivered. Its bundle key constants are built through several differently named BundleKeys helpers that all do the same job. Other screens use the same patterns. I want this code to use the standard, recognisable RxJava and Android names and one consistent way of building keys, with no change in behaviour. That makes threading and state handling easy to check.

In RegistrationFlowActivity, two places start a phone verification status check. Each takes a single PhoneVerificationLoader.Action.Retry, composes it through observeStatus(), and subscribes with either CallbackAdapter or SwitchingCallback. The result goes into disposables. The source is jz.l_2.just, and the chain uses subscribeOn(g00.a_2.c) and observeOn(kz.a_2.a()). The names don't say what they are. From the pattern, and from how the same chain reads in GiftCardOrderActivity and DispatchingHandler, they are probably Observable, the io scheduler and the Android main-thread scheduler. Before I swap them I still need to confirm that g00.a_2.c really is the io scheduler and not the computation one. A silent thread change would be a real change in behaviour.

I'm choosing fully qualified io.reactivex names at the call sites over adding imports or local aliases. That matches how the related files are being changed. It also keeps each call site explicit about which RxJava generation it uses, which matters because DispatchingHandler mixes rx.* and io.reactivex.* interfaces. The subscriber classes and the disposables container stay as they are. Only the names around them change.

The companion constants launchReviewOrderKey, resultOkKey and phoneNumberKey are built with BundleKeys.qualifiedKey or BundleKeys.scopedKey. Across the project there are also argKey, argumentKey and savedStateKey. I want all of these to go through the single BundleKeys.key helper. The edge case that matters is whether every variant produces exactly the same string for a given class and name. finishRegistration reads the launchReviewOrder extra. resultOk and phoneNumber are probably written into intents or saved state by other code. If the strings differed, a writer and a reader could stop matching, or state restored after process death could be lost. I need to check the BundleKeys implementation, and every caller of the old variants has to move together. LevelUpWorkerFragment and GiftCardOrderActivity do this as well.

A test should pin down that each key constant still equals the exact string it produced before. It should also check that a Retry status check still runs off the main thread, delivers its result to the callback on the main thread, and registers its subscription in disposables so it is disposed with the activity.